Several tests now wait for an ImageView to finish loading its image, and each one spells out the same long cast-and-null check on the view's drawable. New tests for the gallery, image loading and product detail need the same wait. The check should live in one shared, readable place.

Right now ContentActivityTest passes TestHost.idleUntil a lambda that casts the view's drawable to android.graphics.drawable.BitmapDrawable and checks getBitmap() for null. The same expression appears twice: once for the third strip image and once for the grid row image. The upcoming image-loading, gallery and detail tests need the same condition. Copying it again would make it harder to read, and the copies could drift apart. A load in progress shows a drawable with no bitmap, so the instanceof check alone is not enough. Both parts have to stay together.

I'll put a static showsBitmap(ImageView) next to idleUntil in TestHost, since that is where the test waits already live. I'll import BitmapDrawable and ImageView there. Then I'll switch both lambdas in ContentActivityTest to call the new method. Pulling the strip image into a local also lets that test click it afterwards and check the gallery intent it starts. The helper should stay a plain predicate with no side effects, so callers can also assert on it directly, for example to check that a second load comes straight from memory.